When a user switches the card type on the registration form back and forth between the white-card option and the pink-card option, the ID number field ends up with several text watchers attached at once. Each switch adds another, so the old card type's formatting or validation keeps running on input meant for the new type, and the behaviour gets worse with every toggle. Only the watcher for the currently selected card type should ever react to what the user types in that field.

Today CardTypeChangeListener.onCheckedChanged handles a radio change by setting userInfo.cardTypeCode, calling setIdType on idCardInput, and then adding a fresh watcher to idCardInput.editText(). In the white-card branch that is a PassportTextWatcher, and in the branch that sets code "05" it is a PinkCardTextWatcher. Nothing ever removes a watcher, and EditText keeps every listener it is given. Toggling between the two options therefore piles up watchers of both kinds. Each one fires on every keystroke and probably fights the others over formatting and over the state in userInfo.

The smallest fix is to keep a reference to the watcher this listener last attached, in a nullable TextWatcher field on the class. Before a branch attaches its new watcher, it removes the previous one if there is one, then stores the new one. I could clear all listeners on the EditText, but there is no public API for that. It would also strip watchers that idCardInput or other code may add for its own reasons. Tracking only our own watcher touches nothing else. Sharing one field between both branches matters: switching from white to pink has to detach the passport watcher, not just an earlier pink one.

There are edge cases. Re-selecting the same type still replaces the watcher, so the count never goes above one from this listener. Other branches of the when block that do not attach a watcher leave the last one in place. That behaviour stays as it is for now, but it is worth checking whether those types should detach it too. A test should toggle the two types several times, type into the field, and assert that exactly one watcher of the expected class reacts.